LiveData is imported under unclear aliases such as z0_2 and u0_2, so return types like subjects() read as cryptic names, not LiveData. Readers have to chase the import to learn the type. These files should name LiveData directly so signatures read clearly.

SubjectLiveData.subjects() declares its return type as z0_2<*>, which is only an import alias for androidx.lifecycle.LiveData. The same aliasing appears across several packages. One login file even imports LiveData twice, as u0_2 and as z0_2, and uses both in sibling functions that return the same type. Nothing about behaviour depends on the alias. It only hides the real type from anyone reading the signature.

I'm dropping the alias and importing LiveData plainly, so every use just says LiveData<*>. I'm not keeping an alias under a friendlier name, because a plain import is clearer, and in these files LiveData probably doesn't clash with any other name. Each file that uses z0_2 or u0_2 can change on its own, since an import alias applies only in the file that declares it. Where both aliases sit in one file, both imports collapse into one. No behaviour changes, so a clean compile and the existing tests are the check.